Each enum registration block resets a per-instance cache after every `nameValues.put`. The enum-info base class is moving its cached name lookup to a different field. Every registration, including `LineStyleType`, must clear the cache that lookups actually read. Otherwise name resolution can go stale or the build breaks.

Right now the initializer block of the `PlainEnumInfo` registered for `LineStyleType` puts six names, from `LineStyleSolid` at 0 through `LineStyleCustom` at 5, into `nameValues`. After each put it sets `valueCache = null`. One sibling enum explains the pattern: the reset keeps the cache from lagging behind `nameValues`. The cache the base class consults is probably now the `names` field. If `valueCache` no longer exists or is no longer read, these resets either fail to compile or clear the wrong thing. I need to check the base class to confirm.

I am keeping the reset-after-every-put shape and only changing the field it clears. That is the smallest edit, and it leaves every enum class uniform. Reworking invalidation inside the base class's put would also work, but it is a larger change. The same edit has to go into every other `EnumBase` subclass: flag and plain, Byte, Integer and Long. The registered names and values stay exactly as they are.

A test should resolve every registered value to its name, including 5 for `LineStyleCustom`. For the other enums it should cover the gaps: 2 in `PathPointType`, 1 in `DashedLineCapType`, and the unnamed 4 in `PathPointFlags`. It should also confirm that `ImageDataType` still maps 0 to a name.